On the home page's 搜课程 screen, running one search after another on the same page breaks, especially once a search has returned just one course. Each new search should replace the previous results and show them, whatever the size of the earlier result.

Each success path in CourseSearchViewModel (the course search, the store-item search via StoreItemListMapper, and the news search via NewsListMapper) posts `it.toList()` to searchResultLive. Kotlin's `toList()` returns a read-only list, and for zero or one element it is an immutable empty or singleton list, not an ArrayList. The error paths already post `arrayListOf()`, which is mutable. Whatever consumes searchResultLive, probably the result adapter, likely clears and refills the list it received when the next search arrives. That works for multi-element results that happen to be backed by an ArrayList, but throws on a single-course result.

I will post `it.toMutableList()` in all three success paths so every posted list is a fresh mutable copy. This also puts them in line with the error paths. It means I don't have to change the observer, which I still need to check. A test should tap 搜课程 and run several keywords in a row, including one that yields a single course, such as 面试. It should then confirm that the page still shows that course.